The `WFMFragment` code stores its "web server unavailable" view in a field whose name is misspelled (`mErrotView`). This makes the code harder to read and search. The field should be spelled correctly, with behaviour unchanged. This goes along with similar readability cleanups of unclear local variable names in the download code.

In `WFMFragment`, the view shown when the web server is unavailable is held in a private field named `mErrotView`. Its Javadoc already calls it "ErrorView". It is assigned in the view-finding code from `R.id.wfm_error_view`. It is toggled in the enable/disable handler: visible with the work view gone when wifi is off, and the reverse when it is on. The typo is the only problem. Anyone grepping for "ErrorView" misses the field, and it reads like a different concept. I'm renaming it to `mErrorView`.

The field is private, so every use is inside this class. The rename touches the declaration, the assignment, and the two `setVisibility` calls. Nothing outside needs to change. The layout id and the visibility logic stay exactly as they are. I'm doing the same kind of naming cleanup in the download code, where `colonRanges` and the generic `temp` variables get descriptive names. There is no behaviour to test. A successful compile confirms no stale reference remains. A quick manual toggle of wifi on the screen should still swap the error and work views.